Several notification channel factories pass bare integers as the importance level. Each one needs a comment explaining what the number means, and the meaning is easy to misread or let drift. Readers should be able to see each channel's importance directly from the code, without decoding numbers. The channel ids and behaviour must stay exactly as they are.

Right now createTrialReminderChannel passes 3 and relies on a comment saying that is IMPORTANCE_DEFAULT. createCastChannel and createChannel both pass 2, with the cast channel's comment saying that means IMPORTANCE_LOW. If a comment and its number ever disagree, nothing catches it. Using the NotificationManager constants makes the code say what it means, and the explanatory comments can then be dropped. The constants have the same values, so the channels Android creates are unchanged. I keep the notes that matter for behaviour. The id identifies the channel, so changing it creates a separate channel. "2020" has to stay distinct from "2022". The createChannel comment now says it shares its importance with the cast channel, rather than quoting a number.

This file probably needs a NotificationManager import if it doesn't already have one; I still need to check the imports. The same cleanup is going into other places: lockscreen visibility, dialog gravity, log level, and the player repeat mode. A test could check that each factory still returns the expected id and importance, so that any accidental change in value shows up.